The screen-view interface has misleading method names. getWidth2 returns the canvas height and getHeight2 returns the canvas width. setOffset actually sets the key repeat delay, setDirection sets the double-tap time, and getCellsAt returns the current pointer event and ignores its argument.

Every screen has to cross the two size calls by hand, and comments warn readers about it. Mistakes are easy to make and hard to spot.

I want these methods renamed to say what they do, with all callers updated, and with no change to layout or input behaviour on any screen.

Today GameView's getWidth2 returns canvasHeight and getHeight2 returns canvasWidth. Every caller compensates by crossing them. GameView2 does this in many places:
- the tiled background strip's row count uses getHeight2 as the horizontal extent,
- clip rectangles use getHeight2 as width and getWidth2 as height,
- setBounds calls in message handling, startGame and resetView do the same,
- the touch margins compare position[1] against getWidth2 minus margin,
- paintStatus, paintPlayerBars, the timer and layoutBars all take their width from getHeight2.

The other screens (MainMenuScreen, OptionsScreen, HelpScreen, AboutScreen, SplashScreen, StartingScreen, GameOverPanel, MessageScreen) do the same. Several carry comments that exist only to explain the swap, and OptionsScreen even names its locals backwards and passes them crosswise.

The cause is naming, not logic. The values are correct wherever they end up; only the labels lie. The clean fix is to rename the accessors in ScreenView and GameView to getCanvasWidth and getCanvasHeight, each returning the field it names. Then every caller switches to the call that matches the axis it wants. I considered keeping the old names and fixing the bodies so getWidth2 returns the width. But then every crossed call site would silently flip, and a missed site would compile and misdraw. A rename makes every stale call a compile error, which is what I want for a change this wide.

While I am in the interface I will also rename setOffset to setRepeatDelay and setDirection to setDoubleTapTime, since they only assign repeatDelay and doubleTapTime. getCellsAt becomes getPointer, with its parameter called time. Per GameView's own doc comment, the argument is ignored and the shared pointer array is returned once per press or drag. In GameView2 the comment on that call says a nonzero position[2] means a release. Given that GameView tracks a double-tap time, it probably marks a second tap. I will word the comment that way, but the code that fills position[2] still needs a look to confirm.

GameView2's paintBackground has the same problem in miniature. Its parameters are called top and left, but it passes them to setPosition as x then y, and uses the second one as the y of the corner tile. A comment warns about this. I will rename the parameters to x and y and drop the comment; the callers already pass (0, 0) and (0, offsetY), so nothing moves.

Edge cases are about missing a site. Every expression must keep its current value. Wherever getHeight2 appears I write getCanvasWidth, and wherever getWidth2 appears I write getCanvasHeight, including:
- the arithmetic forms like getCanvasHeight() minus 2 * margin or minus 2 * rowHeight,
- the row count divided by rowHeight,
- the corner tile's x of getCanvasWidth() minus rowHeight.

In OptionsScreen I will swap the local names and the argument order together, so TwoColumnMenu still receives width then height. Comments that only explained the swap go away; comments that say something else, such as StartingScreen's note about centring, stay in shorter form. Further files probably call these methods too, and they all need the same mechanical update before the build passes.

A test should pin down that on a non-square canvas getCanvasWidth returns the canvas width and getCanvasHeight the height. It should also check that setRepeatDelay and setDoubleTapTime set the fields they name. Beyond that, layout should be unchanged on a non-square canvas: the same clip rectangles, board bounds, bar positions and menu sizes. A square canvas would hide any axis mix-up, so the test must not use one.